The download progress watcher crashes or gets stuck in some cases. It fails when the download record cannot be found, when the total size is not yet known, and when it reads the status after closing the query result. A failed download also keeps it polling forever. It should report sensible progress, stop polling on success or failure, and always send the final "done" message.

The polling thread in `DownloadObserver` queries `mDownloadManager` in a loop, but it stores the cursor in a shared `cursor` field and ignores the result of `moveToFirst()`. If the download entry is gone, for example because it was removed or cancelled, the column reads fail. It then computes `bytes_downloaded * 100 / bytes_total` with no guard, so it throws when the total is still 0 before the server reports a size. It also closes the cursor right after computing progress and only afterwards reads `COLUMN_STATUS` from that same cursor, which is reading from a closed cursor. Finally, the switch clears `downloading[0]` only on `STATUS_SUCCESSFUL`, so a failed download polls without end and never reaches the final message.

I'll make the cursor a local in each iteration. If `moveToFirst()` returns false, I close it and break, so the what=2 message still goes out. Progress becomes 0 when `bytes_total` is not positive. I'll move `close()` to after the status read, and let `STATUS_FAILED` fall through to end the loop. Tests should cover an empty query result, a zero or unknown total, and a failed status. In each case the thread should end and send the completion message without throwing.